Event dispatch between the views and the engine runs on bare integers. Menus, the player picker, the game GUI and the instrument panels call handleEvent with literals such as 2, 6, 7, 201 or 209. The engine's switch matches several of them the same way, even though named event constants already exist for some of them. A comment even warns that three values must never change because they are matched by literal. This makes the code hard to read and easy to break when an event is renumbered. Every sender and the dispatcher should refer to events by name, with no change in behaviour.

In Engine.handleEvent, the cases for exit, menu, help, about and level already use Engine.EVENT_* constants. The player cases are still the literals 6, 7 and 8, though EVENT_PLAYER, EVENT_PLAYER_MAN and EVENT_PLAYER_WOMAN hold exactly those values. The in-game events are the literals 201, 202, 205, 206, 251 and 252. The comment above the player constants exists only because of those literals, so the constants cannot be renumbered safely. On the sending side, MainMenu, PlayerView, HelpMenu, AboutMenu, GameGui, ManInstr and WomanInstr all pass raw numbers as well.

The fix is to name every value at both ends. The player cases switch to the existing Engine constants. The game-level numbers become names on Game: EVENT_PAUSE_TOGGLE, EVENT_PAUSE_OFF, EVENT_GAME_REPLAY, EVENT_GAME_NEXT_LEVEL, EVENT_GAME_OVER, EVENT_GAME_WON, plus EVENT_GAME_CONTINUE and the instrument events EVENT_PINCET, EVENT_VATA, EVENT_PLASTR, EVENT_TABLET and EVENT_NOSE for the senders. Game probably needs a look to confirm these exist with the old values, or to add them. They must be compile-time constants (static final int) for the switch to accept them. I keep game events on Game rather than adding them to Engine, because they belong to the game's own event range. Once nothing matches by literal, the "must stay as they are" comment is stale, so it goes. The comments in the pause and game-over cases get reworded to use the names. The level arithmetic currentLevelPlayed % 17 + 101 stays as it is.

Senders need new imports: Engine in MainMenu, PlayerView and GameGui; Game in GameGui, ManInstr and WomanInstr. HelpMenu and AboutMenu now reference Engine.EVENT_MENU, so I should check whether they already import Engine. Behaviour must be identical. A test should send each named event through handleEvent and check the same outcome as before. That means the right view change, game.initLevel(1) for both player choices, and the gamePaused state for toggle, resume, replay, next level, game over and won. It should also assert that each constant equals its old numeric value.